The click listener for the coin profile and photo view holders is hard to read and maintain. It refers to types and calls with opaque short names: an imported type `Fe.k_2`, a holder type `RecyclerView.D_2`, and a delegate method `a(property, holder)`. None of these say what they are. I want this listener written against the standard Kotlin reflection and RecyclerView names, so anyone can see what it reads and passes on. It should behave exactly as it does now. The same renaming is already happening in the other listeners and actions in the app.

Today `HolderClickListener` keeps a `Function1` callback, a holder typed as `RecyclerView.D_2`, and an int `kind` that picks the branch. In the TalriFen branch it casts the holder to `CoinProfileAdapter.TalriFenViewHolder` and takes `itemProperties[0]` as a `k_2<Object>`. It reads the item through `itemDelegate.a(property, holder)`, casts the result to `CoinInfoItem.TalriFenBelonging`, and invokes the callback with it. The default branch does the same with `PhotoAdapter.PhotoViewHolder`: it reads `itemModel` with `itemModelProperties[0]` and hands the `CoinUserPhotoEvent.PhotoEvent` to a `PhotosController.DeletePhotoAction`.

The only problem is naming. `k_2` is used where a `KProperty` belongs. `D_2` sits where a `RecyclerView.ViewHolder` is expected. `a(property, thisRef)` reads like a property delegate's getter with the arguments in reverse order. I'll switch to `KProperty`, `RecyclerView.ViewHolder`, and `getValue(thisRef, property)`. I'll swap the argument order so the holder comes first and the property second. That order matters: if I keep the old one while renaming the method, the wrong argument lands in each slot.

Other call sites need the same renames, since they share these types. The startup action, the subscription switch handler, the main long-click listener, the chat runnable and the capture action all use the property arrays, and they probably depend on the same mutable state flow and launch helpers. I still need to check that the delegate fields on both view holders expose `getValue(Object, KProperty)`. I also need to check that whatever constructs this listener passes a `ViewHolder` the new signature accepts. Behavior must not change. A test should click each kind of holder and confirm that the TalriFen callback gets the bound `TalriFenBelonging` and the delete action gets the bound `PhotoEvent`.